The voice icon binding still types the view model's count and text holders as the project's own ValueFlow. Across the codebase, view models and state interfaces are moving to kotlinx.coroutines' StateFlow as the common observable state type. The binding should accept and read the count and text as StateFlow, so it keeps compiling and behaving the same once the view model exposes StateFlow.

VoiceIconBinding reads two observables from its view model: the count through getCount() and the text through getText(). It casts them as ValueFlow in the field-change switch, where case 0 routes to updateFlagOne and case 1 to updateFlagTwo. It also declares ValueFlow<Long> and ValueFlow<String> locals in the bind pass, which reads the count under mask 0x19 and the text under mask 0x1a. The neighbouring view models and interfaces are switching their exposed state to StateFlow, so the view model here probably now returns StateFlow. The casts and local types then stop matching. A wrapper or adapter back to ValueFlow would keep two state types alive, so I retype the references directly to StateFlow and import kotlinx.coroutines.flow.StateFlow.

The dirty-flag masks, the field ids and the routing to updateFlagOne and updateFlagTwo stay as they are. I still need to check how the count and text values are read further down the bind pass. If they use the old accessor, they should become getValue(), as in the other bindings. The listener registration should also accept StateFlow. A test should pin down that a change to count or text re-triggers binding and that the views show the current values, including when the view model is null.